The toolbar up-arrow and the header font are loaded through calls to an unclear helper, `v1.h_2` (`e` and `g`). Readers cannot tell what these calls do, and they tie the code to that helper. Loading should go through the standard AndroidX resource APIs, and the behaviour should stay the same.

In the base activity's toolbar setup, the up-arrow drawable comes from `v1.h_2.e(resources, R.drawable.ic_arrow_left, null)`. It is then force-unwrapped, wrapped with `DrawableCompat.wrap` and tinted. `FontProvider.loadHeaderFont` does the same kind of thing with `h_2.g(context, R.font.dbheaventrounded)!!`. From the way they are called, these helpers look like drawable and font loaders with the same signatures as `ResourcesCompat.getDrawable` and `ResourcesCompat.getFont`. I'll switch to those directly instead of renaming or wrapping `h_2`, so the code reads plainly and needs no custom helper.

Both call sites keep their `!!`, so a missing drawable or font still throws, as the comments say. The null theme argument for the drawable stays as it is. Other files probably call `h_2` as well and need the same swap. After that I need to check whether `h_2` is still referenced anywhere. A test should pin down that the toolbar shows the tinted up-arrow and that `loadHeaderFont` returns a non-null Typeface.